The refund record screen (title "退费记录") misbehaves after Android recreates the activity, for example after process death or a configuration change while it is in the background. Fragments that were already attached come back automatically. The screen then builds fresh instances on top of them, so the two tabs can overlap, appear twice, or stop responding to tab switching. After recreation, the screen should look and behave exactly as it does on a fresh launch: one instance of each tab's content, with only the first tab showing.

Right now `initView` always constructs new `MoneyBackRecordFragment` and `ReturnRecordFragment` instances and adds the first to `flContent` without a tag. When the activity is restored, the FragmentManager has already re-attached the old fragments. We end up with stale, unreachable fragments layered under the new one, or the old second fragment still visible. `switchFragment` only adds, hides and shows the instances in `fragments`, so it can never reach those restored ones.

My fix is to tag fragments with their class name when adding them, and to look them up by that tag in `initView`, creating a new one only if the lookup finds nothing. The tag has to go on both add paths: the initial add and the lazy add in `switchFragment`. Otherwise the second fragment can't be found after restore. I prefer reusing fragments over the alternative of removing restored fragments and rebuilding, because reuse keeps their saved state and avoids needless recreation.

Once the fragments are reused, the initial transaction has to branch. If the first fragment is already added, I show it rather than add it again, and if the second is already added, I hide it. That makes the visible state consistent with `currentIndex`, which presumably starts at 0 and isn't persisted. A test should rotate or recreate the activity with the second tab having been opened, then check three things: each fragment class exists exactly once in the manager, only the first is visible, and switching tabs still works both ways.